The Cover view no longer builds against the current cover composable and the clearSemantics modifier, whose parameter names differ from what it passes. It also pulls in a test fixtures class only to show a sample book in the layout editor, and withDisposeOnDetach picks its composition strategy by an unclear name. It should compile, drop the fixtures dependency, and clearly dispose its composition when detached from the window.

Right now Content calls cover as an extension on the nullable book, passing showBadge and a clearSemantics modifier with a cleared argument. The cover composable now takes the book as an item argument and expects showBadges, and clearSemantics expects clear, so those calls no longer match. I keep the null case behaving the same by wrapping the call in book?.let, so a null book still draws nothing. The view's own showBadge, style and ignoreStyleSize properties stay unchanged; only the names at the call site move. For withDisposeOnDetach, the strategy named c_2 is unclear, and I say what I mean with ViewCompositionStrategy.DisposeOnDetachedFromWindow. The method still returns this for chaining.

The isInEditMode block assigns BookFixtures.getZooparkFinished() so the layout preview has something to draw. That makes a UI component depend on fixtures, and I drop it along with the import rather than rework it into a production-side sample. The cost is that the layout editor shows an empty cover until a book is set, which is acceptable. Other callers of cover and clearSemantics probably need the same renames and still need a look. A test should confirm that a null book renders nothing, that IMPORTANT_FOR_ACCESSIBILITY_NO clears the cover's semantics, and that badges follow showBadge.